The fields of CustomGalleryBean are misnamed. `id` holds the media kind, `name` holds the file path, `size` holds the video length and `mediaType` holds the file size. Every reader has to remember this mapping, and the class comment in PostActivity spells it out. The field names should say what each field holds.

Today CustomGalleryBean stores its data under misleading field names. PostActivity's galleryBean puts the path into `name`, the kind into `id`, the duration into `size` and the file size into `mediaType`. GalleryAdapter switches on `bean.id` and formats `bean.size` as mm:ss. The javadoc on each field already describes the real meaning, so only the names are wrong. I'll rename the fields to `kind`, `path`, `duration` and `fileSize`. I'll keep the @SerializedName keys ("id", "name", "size", "media_type") so any serialized or JSON form stays the same. GalleryPathBean has the same problem: `folderName` actually holds the cover path, so it becomes `coverPath` with its key unchanged.

Every caller has to follow. That means PostActivity (folder grouping, pathBean, galleryBean, the upload's addFile), GalleryAdapter, GalleryPathAdapter, and the HomeWebTest setup. The mapping comments in PostActivity become redundant and can go. Other users of these fields, such as the selection or thumbnail code, still need a look. Tests should pin that kind 2 shows the duration badge and that uploads send `path`.